The upload listener constructors take parameters named `chunksCount` and `cl`, which don't match the fields they fill (`chunkCount`, `callback`). This makes the code harder to read and autocomplete in IDEs. Parameter names across the upload listeners should match the fields and describe their purpose, with no change in behaviour.

Today the `ParallelUploadListener` constructor takes `chunksCount` and `cl`. It assigns them to `this.chunkCount` and `this.callback`, and seeds `remaining` with the count. Nothing is functionally wrong. The names just drift from the fields, and `cl` tells a reader nothing. I'll rename the parameters to `chunkCount` and `callback` so they shadow the fields. The assignments then read naturally as `this.chunkCount = chunkCount` and `this.callback = callback`. Renaming the fields to match the parameters is the other option, but the fields are the established names and are probably used throughout the class.

The one trap with shadowing is `remaining`. It must be initialized from the parameter, and it is, since the unqualified `chunkCount` now refers to the parameter. `ChunkUploadListener` has the same constructor, so it gets the same treatment. Its local `rw` can become `response` while I'm there. Parameter names in `FileUploadListener`'s callback signatures need the same cleanup. Call sites are unaffected because Java parameter names aren't part of the signature. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.